The URL command handler still calls the old toolbar methods on ElraVexActivity: title colour, menu colour, back colour, toolbar visibility and menu visibility. The activity's toolbar API has been renamed, so these calls no longer match it. The txtColor, visible and menu commands should keep working against the current names.

Right now the handler reacts to a txtColor query parameter by parsing it with Color.parseColor and passing it to setTitleColor, setMenuColor and setBackColor. The visible parameter is parsed to an Int and passed to setToolbarVisibility. The "menu" command reads the boolean "show" parameter, defaulting to false, and passes it to setMenuVisible. The activity now probably exposes setCenterTitleColor, setMoreIconColor, setBackIconColor3, setToolbarVisible and setMoreVisible, so the handler has to call those instead. The odd "3" suffix on the back-icon setter is unclear, but it is the name to call. I'll change only the call sites and leave the parameter parsing and the context checks as they are.

I still need to check the other callers of these methods across the project, because any that are missed won't compile. A test should send txtColor, visible and menu?show= URLs and confirm that the title, more and back icons change colour together, that the toolbar visibility follows the integer, and that the more menu toggles with a false default.